The query tab's order list needs two behaviours pinned down by tests. First, a plain tap on the last row, when the list is already scrolled to its end, must not load another page or show a loading footer. Only a real pull-up should do that. Second, tapping the dimmed mask behind the open date dropdown must close the dropdown and hide the mask. Without tests, either behaviour could break unnoticed.

The test class already checks paging. The nearby test ends by asserting that the list has no footer views, and the existing helpers pickRange, waitFor, rows, click and the main activity are reused here. What is not covered is the case where the list sits at its end and the user only taps. A load-more trigger that watches touch events on the refresh container could fire on ACTION_UP even when no drag happened, and that would append a page for no reason. I want a test that picks a range giving exactly 10 rows and scrolls to the last one with setSelection. It then dispatches a DOWN and UP at the same coordinates on order_list_refresh and idles the main looper. It should then assert that the count is still 10 and that getFooterViewsCount is 0. Dispatching raw MotionEvents with the same x and y keeps the gesture free of movement, which is the exact edge I care about.

The second gap is the dropdown mask. After clicking drop_date_f, mask_view should be visible. Clicking the mask should leave drop_date_view, drop_type_view and mask_view all GONE. I check the type dropdown too, so the mask cannot end up closing one panel while leaving another open. Whether the current code already passes both tests still needs a check. If it does not, the touch handling or the mask listener has to be fixed as well.